The controls screens and their helpers read and write observable view-model state through single-letter accessor calls whose meaning is unclear. This affects the settings, alert, result, connect-status and scan holders. Anyone reading the wind/temperature and wind-speed update logic, the device sync task or the dialog confirm listeners has to guess that these calls fetch or store the current value. I want every such read and write to use the holder's standard, self-describing value accessor names, with behaviour left exactly as it is, so the work-mode and device-state rules can be followed and maintained with confidence.

WindTempUpdater reaches into the view model in several places. For the HD51 screen, the hot, warm and room-temperature branches each read settingsLiveData through a call named d(), cast the result to ApplianceSettings, and post a follow-up task 300 ms later only when the settings are non-null and getWorkMode() is 0. The room-temperature branch passes 0 to RoomTempTask. The other two pass 1. For the HD71 screen, alertLiveData is read through d() four times, once for each condition, each read null-checked on its own. The hot-high rule (getWindTempMode() == 2 and then getWindTemp() == 2) is checked first. Only if it does not match does the gear-2 rule (getWindSpeedGear() == 2 and getWindSpeed() == 2) get a turn.

The logic itself is fine. The problem is that d() says nothing. A reader has to know, or look up, that it returns the holder's current value. The same pattern runs through WindSpeedTask, DeviceSyncTask, Tb92SettingConnectListener, Hd51NourishListener and probably other files. DeviceSyncTask also writes through j(...). I want these to read as getValue() and setValue(...), the names the rest of the project already expects for an observable holder, so the intent of each branch is obvious without tracing the holder class.

I am deliberately keeping this a rename at each call site and nothing more. The HD71 block tempts me to read alertLiveData once into a local and reuse it, and the casts to ApplianceSettings and DeviceParams look redundant. But either cleanup changes the shape of the code. Collapsing the repeated reads would also change when the value is sampled if it were ever updated in between. Keeping one read per condition preserves the present behaviour exactly, including the documented fall-through from the hot-high rule to the gear-2 rule when any read is null. The casts stay for the same reason.

The main thing I have to confirm before touching the call sites is that d() really is the plain current-value getter on the holder type, with no side effects, and that j(...) is the synchronous main-thread setter rather than a posting variant. If j(...) actually posted to the main thread, calling setValue instead would change timing in DeviceSyncTask and could throw off the main thread. I also need to check that getValue and setValue are exposed on the type these fields are declared as. If the holder class itself declares only d() and j(...), it has to gain or rename those members, and every other caller across the project has to move with it, or the build breaks.

Edge cases are the ones the comments already describe. Settings may not be loaded yet, so a null value must still skip the delayed task. Any work mode other than 0 must skip it too, while the views above are updated either way. For HD71, null at any of the four reads must behave as a non-match. When both hot-high and gear-2 conditions hold, the hot-high rule must still win.

A test should run the HD51 branches with null settings, work mode 0 and work mode 1. It should check that a delayed task is posted only for mode 0, and that the room-temperature path passes 0 while the others pass 1. For HD71 it should drive alertLiveData through hot-high only, gear-2 only, both, and null, then assert which of layoutRelative3 and layoutRelative4 ends up enabled. Since this is a rename, those results must match what the current code produces.